ConsentUrlBuilder carries three constructors and two members that nothing uses. These are the (Any?, NamedFragment) constructor for kind 4, the (Context, Int) constructor, the (Int) constructor, apply() and accepts(Collector). They refer to types and signatures that don't exist in the tree, so they keep the class from compiling. Nothing in the project needs them. The class should keep only the construction paths and members that are actually used, so it builds cleanly, while the dropped code stays available for reference.

Today ConsentUrlBuilder has several construction paths. Two of them are the (Any?, NamedFragment) constructor, which sets kind 4 with a ValueHolder(wz, 5) delegate, and the (Context, Int) constructor, which builds a lazy DeferredCall(this, 29) delegate only when i is 10. There is also an (Int) constructor that branches on 18, 19 and everything else; its else branch calls Choreographer.getInstance(), which throws on a thread without a Looper. apply() casts owner to ValueMapper and calls map, and accepts(Collector) always returns true. As far as I can tell, the class is only created through the RoomDatabase constructor (from ObservableQueryTracker) and the (Int, Intent, Bundle) constructor (from StatefulHolder). ValueHolder has no (NamedFragment, Int) form, DeferredCall has no (ConsentUrlBuilder, Int) form, and TagHolder, Initializer, MappedResult and Collector don't exist at all. That is what breaks compilation.

Trying to repair those references would mean inventing types and overloads that nothing needs. Deleting the code outright would lose it. Instead I'm moving it verbatim into ConsentUrlBuilderCopies, with the constructors written as plain functions and a comment recording why each piece was moved. That keeps the original bodies, including the comments about kind 18's lock counters and the Looper caveat, while keeping them out of the live class.

ConsentUrlBuilder keeps isReady, writeTo, cancel, the BuilderConfig constructor and the pace-ID reset path. I still need to check that no caller elsewhere resolves to the removed overloads; a project-wide search for these signatures should confirm it. A useful test is that the class compiles and the two remaining construction sites still produce working instances.